The planning screen for works ("Planificación de obras") shows nothing after the user searches by agency. The list stays empty, so the user can't plan or clear rows. The search should load that agency's plannings in a stable key order, so that Planificar saves a row and Limpiar deletes it.

Today `buscarPlanificaciones` in the controller only validates the agency and never fills `listaPlanificaciones`. Behind it, `getPlanificacionesObraPorAgencia` in the BO just returns null. The DAO has no agency query at all, only `getPlanificacionObra(Obra)`. I need a DAO method that takes an `Agencia`, plus the interface declaration for it. It should use the same HibernateTemplate `find` style as the existing method, filtering on `id.codigoAgencia`. I'll order by the remaining key parts (ano, codigoConsecutivo, estudio, numeroMovimiento) so the rows come back in a predictable order that the UI and a test can index.

After that, the BO delegates to the DAO and the controller stores the result. In `cambiarPlanificaciones`, `getAccion() == PLANIFICAR` compares Integer references. It should use `equals`, with the constant on the left so a null action falls through to delete. A test should insert two plannings for one agency and search. It should then mark the first row to plan with a month and the second to clear, and assert that the month is saved and the second row is gone.